Image views across the app are loaded through several differently named calls (for example `setImageInfo` and `loadImageUrl`). The GVM list adapter should use the single shared image-loading entry point like every other caller, so that list items load, size and cache images the same way.

In the adapter's bind, when `item.getImageInfo().url` is non-empty, the image view receives the image info through `setImageInfo`, along with the image cache from the "topnav" request helper. Then `setDefaultImageResId(DrawableIds.H)` runs on every bind. Other widgets are moving to one `loadImage(ImageUrl, ImageCache)` call on the shared image view. That view waits for its width, then picks the narrowest sub-image at least that wide, or the widest one if none is wide enough. I only need to switch the call and pass the same arguments. The empty-URL guard, the rule that `getImageInfo` must not be null, and the default-image line all stay as they are.

Whether `setImageInfo` selected among sub-images the same way, and whether anything still depends on it, still needs a look before I drop it. Other call sites also change. `loadImageUrl` callers switch to `loadImage`, and `getRequestQueue()` callers on the image cache switch to `getQueue()`. A test should confirm two things. With an empty URL, no load is requested. With a URL, a load is requested with the item's image info and the "topnav" cache.